Requests sent through the shared short-timeout HTTP client leak state and connections. Each call installs its params on the shared client itself, so whichever timeout choice ran most recently persists for every later request, including ones that asked for the other behaviour. Non-2xx, not-modified and download-error responses are also returned or thrown without their bodies being read, which probably leaves pooled connections tied up. Timeout settings should affect only the request they belong to, and every response should release its connection whatever the outcome.

Right now executeWithTimeouts builds a fresh BasicHttpParams for the request. The short branch sets the charset plus 5 s connect and 10 s read timeouts. The other branch sets only the charset. Then it calls setClientParams(params), which replaces the whole param set of shortTimeoutClient. So after one short-timeout call, every later call on that client inherits those timeouts. After a long call, the client has no timeouts of its own left at all, and the next request picks up whatever ran before it.

I could save and restore the client's params around each call, but that races when calls run at the same time. Calling request.setParams(params) scopes the values to this request, and they take precedence over the client's params. The non-short branch then falls back to the client's own connect and read timeouts, which is what the comment should say. I still need to check whether setClientParams has other callers and whether the client is built with sensible defaults, since the long path now relies on them. The doc comment above the method needs rewording too, because the params no longer go onto the client.

For connection release: readResponseBody throws HttpStatusException on a non-2xx status without touching the entity. The download path returns null on not-modified and only logs on other errors. In each of these places I consume the entity content first, guarding against a null entity, since a 304 or an error response may have none. That frees the connection back to the pool.

Tests should pin down three things. A short-timeout request followed by a normal one must leave the client's params unchanged. The short-timeout values must appear on the request's own params. A mocked error or not-modified response with an entity must have consumeContent called, and a null entity must not throw.